When a text label is recomposed through StepInvoker, any nonzero minimum line count comes back as 1. A label configured with a minimum of, say, three lines shrinks to a one-line minimum on recomposition, so its layout changes between first composition and later ones. The requested line count needs to survive recomposition unchanged, while a zero count still means no minimum.

StepInvoker takes the minLines int in its constructor but keeps only a boolean, minLines != 0, in the public minLines field. When invoke runs, it rebuilds the call to MapMerge.renderTextLabel with this.minLines ? 1 : 0. The actual count is lost at construction, and the existing comment even says a nonzero value comes back as 1. So any label whose minimum is above one gets the wrong value on every recomposition.

My fix is to keep the original int in a new private field, minLineCount, and pass it straight to renderTextLabel. I could change the public boolean field to an int instead, but it is public and other code probably reads it as a boolean, so I leave it and its meaning alone and only update the comment. A zero count still gives false and passes 0, and one still passes 1, so those cases behave as before. A test should create the invoker with a minimum such as three, call invoke, and check that renderTextLabel gets three. It should also check that zero and one pass through unchanged.